On a class page, teachers can see the list of pupils, but tapping a pupil does nothing useful. Teachers need to open a pupil from the list and manage her from there. That means setting a new password when she forgets hers, seeing her account, and taking her out of the class after confirming. Without this, a teacher has no way in the app to help a locked-out pupil or tidy up a class roster. Tapping a pupil should open a dialog with her name. It should offer "Set password" and "Take out of class", and it should close cleanly.

Right now ClassDetailScreen keeps a `selected` state and passes it into ClassDetailLazyColumn, so a pupil row can probably already record which item was tapped. Nothing reacts to it, though. The screen renders only the LazyColumn, so picking a learner changes state and no UI follows. The pieces that render a learner's controls, LearnerContent and AccountSectionContent, take password, selection, message and reload state, and they need a host.

I'll host them in an AlertDialog. It is shown whenever `selected.value` casts to a LearnerDto, and the safe cast means that other selection types or null show nothing. The screen needs two new remembered states: a `password` string for the new-password field and a `takeOut` flag for the confirm step. Both are passed down so they survive recomposition. Dismissing the dialog, through the outside tap or the close button, clears `selected`. The dialog title is the learner's name. The body holds the account section, and the confirm slot holds LearnerContent, which probably carries Set password. The close label reuses SettingsSlot.schoolCloseButton so the wording stays consistent. A dialog beats expanding a row inline because the column builder already does a lot, and a modal keeps the confirmation flow contained. One open question is whether `password` should be reset when a different learner is selected. I'll leave that to LearnerContent and check it later.

The test should seed two pupils by joining through the real endpoint, Lea and Ben. It then opens the class and checks "2 pupils" and both names. Next it opens Lea, types a too-short password and clicks Set password, and the dialog should still show Lea. Finally it confirms "Take Lea out of the class?" and checks that the page reads "1 pupil" with Ben and without Lea.